The receive-prize form adapter registers its child click targets through a view-holder call with an unclear one-letter name, `b`. The edit rows (root and title field) and the gender rows (boy and girl options) should register these targets through the holder's named click-listener call. That keeps the adapter readable and consistent with the other list adapters being moved off the letter-named calls.

In `ReceivePrizeJsonAdapter`, the `TYPE_EDIT` branch calls `helper.b` on `ll_root` and `et_title`, and the `TYPE_GENDER` branch calls it on `tv_boy` and `tv_girl`. The same pattern appears elsewhere in the other list adapters, where `b` registers a view as a child click target, so the host's item-child click listener gets taps on those ids. Nobody reading `b` can tell that. I'm replacing each call with `addOnClickListener` on the same ids. I'm not adding a local wrapper, because callers should use the holder's own named API, as the other adapters now do.

Behaviour should not change. The same four ids stay registered, and the hint, text binding and gender selection logic are left as they are. I still need to check that `addOnClickListener` exists on the `BaseViewHolder` version this project builds against, and that no other `b` calls remain in this adapter. A test should pin down that tapping `tv_boy`, `tv_girl`, `ll_root` or `et_title` still reaches the host's item-child click listener with the right view id.